The signup result callback, like the other stateless single-instance callbacks, implements the project's own ResultConsumer interface. That means it can't be handed straight to RxJava subscriptions as an action. It should plug into RxJava directly so that signup results keep reaching SignupActivity.

SignupBooleanConsumer is a stateless singleton. Its getInstance returns the shared INSTANCE typed as ResultConsumer, and its accept(Object) casts the value with Boolean.class.cast before passing it to SignupActivity.onSignupResult. RxJava subscribe calls expect rx.functions.Action1, whose method is call. So ResultConsumer doesn't fit there, and call sites probably need adapting. I'm having the class implement Action1 directly, renaming accept to call and returning Action1 from getInstance. The same move goes to the sibling callbacks: the signup error, manage-account, sync, photo viewer, license error, featured and filter consumers. Wrapping each instance in an adapter is the alternative, but it would add an allocation and an indirection for no gain.

The body stays the same, so a non-Boolean value still fails the cast with ClassCastException. Callers of getInstance and any remaining uses of ResultConsumer still need a look, since the return type changes. A test should check that getInstance returns the same instance every time and that call with a Boolean reaches onSignupResult.